Rows in the mock-test drill-down analysis list sometimes show wrong or leftover content. A very short instruction can stop a row from binding halfway. Sub questions can show a fifth option. A question whose first option is empty keeps the option texts and green or selected highlights of whatever question the recycled row showed before. Option images may load into the wrong row. When fetching a solution fails, nothing is logged. Every row should show only its own question's state, whatever row it reuses. A failed solution fetch should leave a trace in the logs.

The binding code in this adapter is wrapped in an outer try/catch, so any exception partway through leaves the row half bound. The instruction truncation is one trigger. The limit is checked against the raw HTML instruction, but the cut is taken from the rendered text by subtracting 12 from its length. HTML that is long in markup but short once rendered gives a negative end index, and substring throws. Clamping the end index with Math.max(0, …) avoids this. Short rendered text then becomes just "..." plus "View More", and binding continues. I keep the existing arithmetic for the normal case so the 388 + "..." + "View More" balance still holds.

The lay5 visibility check runs after the question-type branch, so it decides the final visibility for every type. Today it hides lay5 only when option 5 is empty or the literal "null". A sub question with some value in option 5 therefore shows a fifth option row it should not have. I add a getQuestionType() equals "sub" test to that same condition. That keeps the final-word placement intact, and I avoid hiding lay5 inside the type branch only to have this check turn it back on.

The larger problem is recycling. When getOptionText1() is empty, the code touches none of the option views. A ViewHolder reused from an earlier question keeps that question's option texts, its setSelected(true) state and its green or other highlight backgrounds. I add an else branch that clears all five option texts, deselects lay1 through lay5 and sets each background to shape_rect_gray_stroke_options_question. That matches the comment's new contract: cleared texts and no highlighted row. I need to check that this gray drawable is the same neutral background the populated branch uses for unselected options, so empty and non-empty rows look alike. Hiding the layouts instead would fight the lay5 visibility logic, and it would change layout for question types that rely on those views.

The image getters imageGetter_op1 through imageGetter_op5 are fields used when the option HTML is parsed. Where they are assigned today still needs a look. Anything not tied to the current holder risks Picasso loading images into another row's text views, or failing on a null getter. Building a new PicassoImageGetter for each holder.tvOptionN with the context, just before parsing, ties each image to the right view on every bind. It also covers both the API 24+ and older Html.fromHtml paths, since both read the same fields. Making them locals would be cleaner, but other code in the class may read the fields, so I only reassign them here.

The empty catch around fragment.getSolution swallows failures silently. Adding e.printStackTrace() is the minimal step that makes them visible without changing behaviour for the user.

Tests should pin down several cases. Rendered instruction text under 12 characters after a long raw HTML string must not throw, and the row must still get its later fields such as subQuesVal. A "sub" question with a non-empty option 5 must have lay5 GONE. Binding a row with a selected or correct option and then rebinding the same holder to a question with an empty option 1 must leave all option texts empty, nothing selected and all backgrounds gray. A non-sub question with a real option 5 must still show lay5.